The "Previous Year" tile's papers screen does nothing useful today. Picking a paper does not record which test series was chosen, and a paper link or link error gives the user no feedback. The screen should remember the picked series and tell the user about the link or the failure.

In PrevPaperFragment, the callbacks showQuizDetail, showUrl and showUrlError all have empty bodies. When the presenter hands back a QuizTestSeriesDataModel, the fragment discards it, so the rest of the flow never learns which series was picked. URL results and URL errors disappear silently. TestSeriesFragment4 gets the same fix in its showQuizSeries callback. Both should store the series through the view model's setSelectedQuizTestSeries, so there is a single shared place for the selection and neither fragment passes it around separately. PreviousYearsPaperActivity also needs to host PrevPaperFragment so the tile opens something real.

For the link feedback, a short Toast is the lightest option. It is guarded on context being non-null because the callback can arrive after the fragment has detached. A test should open a series, start the Previous Year activity from home, and check that the chosen series' name is shown.